The generated message classes, Content and EndpointEventRequest among them, are hard to read and review. In hashCode each field is mixed in by a bare number, so nothing ties that number to the field it belongs to. The parseFrom helpers in Content cast the result of mergeFrom to Builder for no clear reason. In the builder's clear(), the high has-bits are cleared with raw positive hex masks, while the lower ones use the ~ form. I want this code to say what it means and to read the same way throughout, with hashing, parsing and clearing behaving exactly as they do today.

In Content.hashCode, each set field first does hash = 37 * hash plus a literal, then 53 * hash plus the value's hash. The literals run 1 to 11, then 14 to 34, so they follow field numbers, not a running count. The comment above them says they must match the field numbers. EndpointEventRequest does the same with 1 to 16. Nothing in the code enforces that rule. A reader has to check each literal against the field declarations, and a field renumbered later would leave a stale literal that still compiles.

Each class probably already declares a *_FIELD_NUMBER constant per field, such as TYPE_FIELD_NUMBER or SERVICEREGISTERRESPONSE_FIELD_NUMBER, so I will use those in place of the literals. That makes the "must match the field number" rule hold by construction. If each constant equals the literal it replaces, every hash stays exactly as it is now, which matters for anything that keys on these hashes. I need to confirm each constant's value against its literal, the gap at 12 and 13 in Content included. I will leave the value side alone: hashEnum for the enums, hashLong for the timestamp, plain hashCode for messages and strings.

The parseFrom overloads wrap newBuilder().mergeFrom(...) in a cast to Builder before calling buildParsed. Content.Builder's mergeFrom probably already returns Builder for the ByteString, byte[], InputStream and CodedInputStream overloads. If so, the cast does nothing and I can drop it. The compiler decides this: if any overload turns out to return a supertype, buildParsed will not resolve and I will know at once. I will not touch the delimited parsers or the CodedInputStream overload that takes an extension registry.

In clear(), bits 24 through 31 are cleared with literals such as 0xfeffffff and 0x7fffffff. The comments explain that these equal ~0x1000000 and so on. I will write them in the ~ form so they match the lower bits and can be read straight off as "clear bit n". The edge case is bit 31: 0x80000000 is an int literal in Java, namely Integer.MIN_VALUE, so ~0x80000000 is 0x7fffffff and the mask keeps its exact value. For the rest, ~0x1000000 through ~0x40000000 give 0xfeffffff through 0xbfffffff, which I will check one by one. The comments above these lines describe the positive literals, so they are worth another look afterwards so they don't mislead.

Other generated classes may carry the same literals. EndpointEventRequest.hashCode gets the same constant treatment in the same pass. Any other classes with this pattern are worth a sweep, but I will only claim what I actually change.

Since the aim is no change in behavior, tests should pin down today's values. For a Content with a varied set of fields, and for an EndpointEventRequest, the hashCode after the change must equal the value recorded before it. Two messages with the same value in different fields must still hash differently, and equal messages must hash equally. parseFrom over each input type should round-trip a message. A builder with every field set, the serviceRegisterResponse field on bit 31 included, should report no has-bits after clear() and should build a message equal to the default instance.